When a sent-record panel exists but holds no entries, the form still switches to the "sendflex" layout and shows an empty sent section. Each sent person's name label also shares one key, so names can collide. Empty sent panels should be treated as no sent records, and every name label needs a unique key.

Right now the branch that builds the "sendflex" container only checks that hasSendFlex is non-null. A panel that exists with an empty item list still counts as "已发送记录 exists", so the form renders the sent flex with nothing in it. The fix is to add an emptiness check on hasSendFlex.getItems() to that condition, so an empty panel takes the same path as a null one. I could instead avoid creating empty panels where hasSendFlex is built, but guarding at the consumer covers every caller.

In the per-person loop, the tile and head image keys already append the loop index i, for example "hassendimg" + i. The name label still uses the bare "lblhassend", so every name in the sent list gets the same key. Appending i there makes it match the other keys. Gaps from skipped records don't matter because the keys stay unique. Tests should pin down two things: a non-null empty panel does not produce the sendflex layout, and multiple sent persons get distinct label keys.